When text is added without ever choosing a solid colour, the activity returns a text colour of 0, which is fully transparent black. The text then disappears on the canvas. The returned text should keep the colour the preview starts with, so it stays visible.

The activity returns its result through an Intent, and one of the extras is TEXT_COLOR, filled from the textColor field. That field is only set when the user picks a solid colour. Until then it keeps its default of 0, and the existing comment says as much: TEXT_COLOR stays 0 if no solid colour was ever chosen. An int colour of 0 means transparent, so whatever the caller draws from it probably ends up invisible. The preview itself looks fine the whole time, because it just shows previewText's own colour.

My fix is to seed textColor in onCreate from previewText.getCurrentTextColor(). I put it right after the initial typeface setup, so the returned colour matches what the user saw. The other option is to special-case 0 in the caller. But 0 is a legal colour value, so treating it as "unset" would be unclear, and I would rather the activity report the true starting colour. I'll update the result-contract comment to match.

I need to check whether a shader or pattern being enabled still overrides this on the caller side. A test should finish the activity with no colour chosen and check that TEXT_COLOR equals the preview's starting text colour, not 0.